When the speech engine fails to start after the user grants the microphone and related permissions, nothing happens. The error is silently ignored and the user is left on a screen that cannot work. The failure should be shown to the user and the screen should close, as already happens when permissions are denied.

In SpeakableActivity, the onGranted callback of the AndPermission runtime request calls initSpeechEngine().subscribe() with no error consumer. With RxJava, a bare subscribe sends any error to the global error handler. By default that probably crashes or just logs, depending on what the project sets up. Either way the activity never reacts, so an engine start failure leaves a dead screen with no message. The onDenied branch already handles its failure with showErrorAndFinish and a LeafException, so the same helper fits here.

I'll subscribe with an empty success consumer and an error consumer that passes the throwable to showErrorAndFinish. I pass the throwable as is instead of wrapping it, so the engine's own message reaches the user. The existing comment also needs to say that errors are now handled. A test should make initSpeechEngine fail after the grant and check that the error is displayed and the activity finishes, and that a successful start leaves the activity open.